The base fragment activity only offers runAction for dispatching actions and isActive for its state. Code being brought in line across the project probably calls activities through sendTask, postTask, requestTask and isAlive, so it cannot build or run against this class. Those calls should behave exactly like the existing ones.

Right now runAction hands its arguments to ActionManager.getInstance().runAction, adding getClass().getName() as the caller. isActive returns !isFinishing(), so it turns false as soon as finish() is called, before onDestroy runs. Other parts of the project are being renamed to a shared vocabulary (bind, initView, createItemView, registerCallback, getType). Callers probably now expect the activity to answer to sendTask, postTask, requestTask and isAlive. I won't rename runAction or isActive, because existing subclasses and callers still use them. I'll add thin public methods that forward to them instead, so both spellings resolve to one path and can't drift apart.

Passing the Object... params straight into runAction forwards the same array rather than wrapping it, so the arguments reach ActionManager unchanged, including an empty or null array. Tests should pin down that each of the three task methods sends the identical handlerName, caller class name, resId, action, callerType and params to ActionManager. They should also check that isAlive always equals isActive, including the window after finish() and before onDestroy. The callers that use these names still need a look.